Loading the ringtone list can leak the ringtone cursor. It is closed only on the normal path, so an exception thrown while reading rows, or a path that skips the read block, leaves it open. The cursor should always be released, however loading ends.

In loadRingtones I create a RingtoneManager, call getCursor, and read rows into urisRingtone inside the block guarded by the count/moveToFirst check. Then I call cur.close() within that same block. If count is 0 and moveToFirst fails, the block is skipped and the cursor is never closed. If anything inside the loop throws, the close is skipped too, and the surrounding try handles the error without releasing the cursor. The cursor is declared inside the try, so no later code can reach it.

I'll declare cur as null before the try, assign it from rm.getCursor(), and add a finally that closes it when it is non-null. The null check covers a failure before the assignment, such as in the RingtoneManager constructor. I drop the close inside the block so it isn't closed twice. The later code that builds Ringtone items works from urisRingtone rather than the cursor, so holding the cursor open until finally looks harmless, though I should confirm that. A test should check that the cursor is closed on the empty path, on an exception path, and on the normal path.